The connection listener changes the XMPP adapter's availability by calling the adapter's instance setter directly. On connection close, close-on-error and successful reconnection, it should instead go through the adapter's own static entry point, with the same availability outcome in each case.

Today three callbacks flip availability with `adapter.setAvailable(...)`. `connectionClosed` and `connectionClosedOnError` pass false, and `reconnectionSuccessful` passes true. The error path then calls `reconnectIfConnected`. I want the listener to stop reaching into that setter and to call `XmppAdapter.access$1500(adapter, value)` instead. Probably this is so the adapter can keep `setAvailable` internal. I won't keep the setter public and exposed to this listener. The name `access$1500` is unclear, so before relying on it I still need to check that it exists on `XmppAdapter` and forwards to the same availability logic with the same boolean.

The order on the error path matters. Availability must drop to false before `reconnectIfConnected` runs, and that sequence stays as it is. The log calls and `reconnectingIn` are untouched. Anything else that calls `setAvailable` directly still needs a look if the setter's visibility changes. A test should pin three things. A plain close leaves the adapter unavailable. A close on error leaves it unavailable and then attempts a reconnect. A successful reconnection marks it available again.